The AdMob native ad adapter writes the Smaato error domain string out by hand in every AdError it builds. The interstitial adapter does the same. The error helper class already owns this value but keeps it private. The adapters should share one definition of the domain, so the string cannot drift between ad formats and changing it means editing only one place.

Today the method in SMAAdMobNativeAd that turns a native ad error into an AdError has three branches. INVALID_REQUEST, NETWORK_ERROR, and INTERNAL_ERROR together with the default each build an AdError with the matching AdRequest code. All three pass the literal "com.smaato.android.sdk" as the domain. SMAAdError already declares that same value as DOMAIN, but it is private, so the adapters cannot reach it and copy the string. I could add a second constant local to each adapter, but that only moves the duplication around. The cleaner route is to make SMAAdError.DOMAIN public and reference it from here and from the interstitial adapter's create method. I also want to update that method's comment, which names the literal.

In this file that means importing SMAAdError and swapping the literal in each branch. The error codes and the mapping from native error to code stay exactly as they are. The resulting domain string is identical, so behaviour does not change. A test should check that each native error value produces the expected AdRequest code and that the domain equals SMAAdError.DOMAIN. The default branch, which falls through from INTERNAL_ERROR, needs a case too.